The placement-assist code refers to Minecraft's classes through readable names like `getMinecraft`, `thePlayer`, `theWorld` and `objectMouseOver`. Those names do not resolve in the environment the mod is now built and run against, which exposes members only under their `func_`/`field_` identifiers. As a result, the mod cannot be built or loaded there. The other client hooks have the same problem.

The placement logic should work exactly as it does today, with the same eligibility rules, retry limits, edge-ray candidates and dispatch. It should simply reference every Minecraft member by the identifier that environment actually provides.

Today the placement hooks reach into Minecraft through readable member names. `physicalRmb` records the world, held stack, slot, position, yaw and pitch at the moment of the click. `tick` cancels input when a screen is open, focus is lost or there is no world. It also abandons the retry after more than 0.6 blocks of summed movement or more than 6 degrees of turning. `eligible` checks the player controller, the use-item key code of -99, item use, block hitting and spectator mode. `candidate` and `legal` ray-trace from the eyes along the look vector and four edge-shifted rays. `dispatch` temporarily swaps `objectMouseOver` for the candidate. Every one of these touches a member that the target environment only knows as a `func_`/`field_` identifier, so none of it resolves.

The fix I want is a pure rename, member by member, with no change to control flow, constants or comments. I considered keeping the readable names and resolving them at runtime by reflection or through an accessor layer. That would add lookup cost to `tick`, which runs every tick. It would also turn compile-time errors into runtime failures, and it would diverge from the other client hooks. The new raw mouse input class already writes `Minecraft.func_71410_x()`, `field_71439_g` and so on directly. Using the same identifiers everywhere keeps the codebase uniform.

The real risk is mapping a name to the wrong identifier, especially among several similar boolean getters and fields. I have to be careful with each pair:
- `getIsHittingBlock` becomes `func_181040_m` and `isSpectatorMode` becomes `func_178887_k`. Swapping these would silently change who is eligible.
- `getPublic` becomes `func_71344_c`. Getting it wrong would weaken the guard in `verifyNoPhysicalClick`.
- `isUsingItem` becomes `func_71039_bw`, and `getHeldItem` becomes `func_70694_bm`.
- The key binding path becomes `field_74313_G.func_151463_i`.
- On `MovingObjectPosition`, `typeOfHit` becomes `field_72313_a`, `sideHit` becomes `field_178784_b`, `hitVec` becomes `field_72307_f` and `getBlockPos` becomes `func_178782_a`.
- On `Vec3`, `xCoord`, `yCoord` and `zCoord` become `field_72450_a`, `field_72448_b` and `field_72449_c`. The right- and up-vector arithmetic depends on keeping x, y and z in order.
- The five-argument `rayTraceBlocks` becomes `func_147447_a`. `isAirBlock` becomes `func_175623_d`, and `canPlaceBlockOnSide` on `ItemBlock` becomes `func_179222_a`.

`dispatch` writes to the mouse-over field. That has to remain a direct field assignment on `field_71476_x`, restored in the `finally` block, so the original hit is put back even if the invoked right-click throws. `alvarix$invokeOriginalRightClick` on `PlacementAccess` is the mod's own name and stays as it is. The same goes for `PlacementTrace`, `EngineCounters`, `PhysicalPlacementValidation` and the gate.

Everything else that touches Minecraft needs the same treatment in the same change, or the build still fails. The prediction hooks and their functional validation are part of that. Any accessor or mixin interfaces that target `Minecraft` members probably need a look as well, to confirm their targets use identifiers that resolve.

For verification, compiling against the target environment is the first check, since any leftover readable name fails there. Beyond that, the development functional scene should still pass the placement negative test in `verifyNoPhysicalClick` and the prediction wall test. I also want to confirm that a physical right click in the air near a block edge still produces exactly one placement. The retry should still be dropped once movement exceeds 0.6 blocks or turning exceeds 6 degrees, with yaw wrap-around counting 359 to 1 as 2 degrees. Opening a screen should still clear pending input, and a direct hit should still go straight to the vanilla handler.